When the order is created but WeChat refuses the pay request, the recharge screen shows a toast and then hangs. The caller never gets a result, and the session is still marked as a payment in progress. The caller should get a clear failure ("-1", "支付发起失败") instead. Separately, each order request creates its own Volley queue and never shuts it down, so worker threads pile up across recharges.

In the createOrder success path, when `wxPayApi.sendPayReq` returns false, the code only toasts "支付发起失败，请稍候重试". `payStarted = true` is set after the if/else, so it runs whether or not the request went out. The activity therefore behaves as if WeChat is handling a payment that never began. Nothing calls `finishWithResult`, and the caller waits with no answer. I'll move `payStarted = true` into the success branch, next to the `PayPrefs` writes. In the failure branch I'll call `finishWithResult(false, "-1", "支付发起失败")`, keeping the toast so the user still sees the message. I'm using a result code rather than a retry, because the failed-to-launch case should end the flow the same way the network-error path does with "-404".

The queue comes from `Volley.newRequestQueue(context)` on every call and is never stopped, so its dispatcher threads probably outlive the request. I'll make the local `final` and call `requestQueue.stop()` first in both `onResponse` and `onErrorResponse`. Each queue carries exactly one request, so stopping it on either outcome is enough. The verifyOrder call in `OrderRecharge` has the same leak and gets the same fix. The test should show that when WeChat rejects the request, the screen reports "-1 支付发起失败" and the latest toast is "支付发起失败，请稍候重试". It should also show that the existing unreachable-server case still yields a "-404 " result.